In QWeiboSdkController, two methods use a local boolean named `autored` to record whether a valid access token is present before calling the Tencent Weibo API. One method fetches user info and the other runs the share/post flow. The name is a misspelling that makes the authorization check harder to read and search for. Give it a clear, correctly spelled name, with no change in behaviour.

Both places follow the same pattern. The flag starts false. If `getAccessToken()` returns a non-empty string, the method builds an AccountModel and a UserAPI or WeiboAPI, and sets the flag from `tokenInfo.isValid()`. The flag then decides between calling the API directly and going through `login` first. The user-info method has a comment saying tokenInfo is non-null there because getAccessToken only returns non-null when tokenInfo exists. The logic is fine; the only problem is the name `autored`, which is probably a typo for "authorized" and reads as nonsense.

I'm renaming it to `authorized` in both methods. That describes what the flag actually means: a token exists and is still valid. I considered pulling the duplicated token-to-API setup into a shared helper. I'm leaving that alone so this stays a pure rename with no change in control flow. The variable is local, so no other file refers to it. Each declaration, assignment and use of the flag has to change together, including the negated `!autored` check in the share path. No new test is needed. Existing tests of the login-versus-direct-call branching should pass unchanged.